The second slot-manager view model no longer builds against the current slot and layer data models and repository. It still uses old field names for slot type, merge flag, image, price, stock and the layer merge/split switches, and several parameter and list types no longer line up. So spring, belt, merge and split settings either fail to compile or would write the wrong fields. The class should build again, and each lane setting should be saved in the field the rest of the app reads: spring as type 0, belt as type 1, merged lanes with combination type 255.

Right now SlotManagerViewModel2 is written against a model that no longer exists. The spring paths save lanes with copy(status = 0) or copy(isBeltCargo = 0). The belt path uses copy(modeType = 1), and both merge paths use copy(mergeFlag = 255). The slot-creating code builds SlotInfo with names like original_slotNo, item_price, goodsCode, goodsImage and maxStock. The layer reset sets entireLayerMerged and entireLayerSplit, while another function in the same file already uses isEntireLayerMerged. The slot list is read through a slotInfoAllWithFlow property. So the type of a lane is spread over several field names, and none of them is slotType. I settle on one mapping throughout: lane mode goes in slotType (0 spring, 1 belt), merge goes in slotCombType = 255, images go in imgUrl and imgDetailUrl, the combination number in sku, and the repository read is getSlotInfoAllWithFlow().

The slot-creation sites need care. The import path builds a placeholder slot with price "65535.5" and capacity 7. I keep those values and map them to price, capacity, sku, stock, goodsName, imgUrl and imgDetailUrl. The old update_time and category_id arguments have no place in the current constructor, so I drop them. The split path calls the constructor positionally with a long tail of zeros. Counting those again is fragile, so I stop after the leading positional arguments and pass the images by name. Whether the remaining defaults in SlotInfo match the old trailing zeros still needs a look. In the file-based creation path, the old maxStock = 199 becomes capacity = 199 and the English detail field becomes description.

Next are the type mismatches. The merge and split caches (_mSaveMerge, _selectItemMerge, _splitCargoLanes, _springMerge, _beltMerge) hold mutable lists, but processMergeList and filterLayerCache return read-only ones. I wrap the results with toMutableList() and reset _splitCargoLanes with mutableListOf(). I could change the flow types instead, but the cheaper fix is at the assignment, and other code probably mutates these lists in place. The failed-lane collections in the partial spring, partial belt and split functions become lists of Int. That matches the result helpers, which report slot numbers; the sibling SlotManagerViewModel is being moved the same way. setAllBeltLane takes a List, since callers do not need it to be mutable. productType becomes an AtomicInteger.

The coroutine bodies in the partial belt, export and import paths, and the belt driver callback, go through separate result and closure classes. Their names are unclear, but their job is plain. They need to reach driver, TAG, _isShowLoading, _isDataLoaded, _mLayerInfoList, _layerCount, currentMaxProgress, _progressPercentFlow and _currentSlotId. So these go from private to internal rather than getting new accessor methods. The screen needs showImportExportDialog, so it becomes public. A Dp multiplication somewhere in the file needs the unit times import.

There are nullable edges. paramHex.get() can be null, and doAction now takes a non-null string, so I pass an empty string as the fallback. The same applies to obj in the export success path. If the driver is null, the belt callback still never resumes and waits out the timeout. The per-lane async in the partial belt loop is still awaited inside map, so lanes stay sequential. Lanes above 0xff are still counted as failures without calling the result helper.

A test should cover these points. The class should compile. After a successful all-spring or partial-spring run, each saved SlotInfo should have slotType 0 with the other fields unchanged. After a belt run, slotType should be 1. Merged lanes should be saved with slotCombType 255 on the larger-numbered slot. Resetting a layer should clear isEntireLayerMerged and isEntireLayerSplit on every layer in the list. A failed split should still empty the pending split list and return false.